The disconnection path still uses the old `callback.BleDisconnectionCallback` type, while the rest of the Bluetooth LE layer uses `blecallbacks.DisconnectListener`. Disconnection should accept the same listener type as the rest of the key service, so callers pass one listener type throughout and disconnects can be tested alongside actions.

`DisconnectTask` currently imports `callback.BleDisconnectionCallback`, keeps it in its `listener` field, and takes it in its constructor. `BleManager` already imports `blecallbacks.DisconnectListener`. The default `DisconnectionCallback` in this package is also moving to `DisconnectListener`, with its error method renamed from `onSdkBleError` to `onError`. Whatever the manager holds in its disconnect slot will then no longer fit the task's constructor. The fix is to retype the field and the constructor parameter and change the import. Keeping the old interface with an adapter would leave two parallel listener types for one job, so I am not doing that.

The body of `DisconnectTask`'s `run` needs a look. If it calls `onSdkBleError` on the listener, that call has to become `onError`. Any other method names should be checked against `DisconnectListener` too. The test should cover a disconnection during an action and check that the listener hears the error through the new interface.